Every presenter's success callback takes an untyped Object and casts it by hand to the expected entity. A mismatched response shows up only as a ClassCastException at runtime, and each callback repeats the cast. The observers should state the payload type they expect, so that the callbacks receive typed data and mistakes are caught by the compiler.

In DoubtDetailPresenter, both observers are raw BaseObservers. The getDoubt callback casts its Object to ServiceQuestionEntity.ListDTO, which is a single entry and not the paged ServiceQuestionEntity. The uploadImages callback casts to UploadImageEntity. The same pattern runs through the other presenters and the standalone UploadImageObserver and UploadImageViewObserver classes. BaseObserver probably already takes a type parameter, or is made generic alongside this work. It still needs a look to confirm that onSuccess is declared against that parameter.

I am parameterising each anonymous observer with its concrete entity and changing onSuccess to take that type directly. That lets me drop the local cast. The distinction between ListDTO and the full entity matters here, and CourseStudyPresenter has a similar single-ListBean case. Getting the type argument wrong would either fail to compile or keep the runtime cast inside BaseObserver. Whether the API return types line up with these parameters still needs checking. If they are raw Observables, the cast only moves and does not disappear. A test should confirm that showQuestionDetail and onImagesUploaded receive the expected entity instances.